Profile picture and photo uploads send the picked image file as is, so large photos go up at full size. Images should be compressed before upload, and the upload callback should be driven by the image compressor's listener instead of the file download callback.

UploadFileCallback implements FileDownloadCallback. onFileReady(file) hands the file to userViewModel.uploader, and onError(e) posts a false toast state with profile_upload_failed. When the uploader is null, nothing is uploaded and no failure toast is shown. I want Luban to compress the image first and feed its result straight into the upload. So the class should implement top.zibin.luban.OnCompressListener: onStart stays empty, onFileReady becomes onSuccess(index, file), and onError gains an index parameter.

An adapter that wraps the existing callback is possible, but it would be an extra layer for a class that only ever handles one file. So I'll ignore index and keep the body unchanged. The same switch applies to FileResultCallback. StoragePaths needs a compress directory under the cache path, created when missing, as Luban's target. Call sites that pass this callback to the download flow probably need to pass it to the compression request instead; I'll check them.

A test should pin down three things. onSuccess with any index starts the upload and keeps the updateProfile and picIndex behaviour. onError posts the failure toast. A null uploader still does nothing.